Several screens that open a circle dynamic's detail page (video or normal) hard-code the literal 10016 as the request code. The same literal is repeated in the matching onActivityResult case. These include the hot circle fragment, interest group, friends circle, topic details, person and search screens. Because the number is copied by hand, one place could drift from another, or clash with another request code, and results would then be lost without any error. The launch sites and result handlers should share a single named request code, with no change in behaviour.

Today CircleHotFragment checks getMediumId(). It starts CircleDetailsVideoActivity when the id is non-empty and CircleDetailsNormalActivity otherwise, and both calls use request code 10016. onActivityResult then switches on 10016 when the result is RESULT_OK. When data is non-null, it reloads everything or removes a row locally, depending on the returned action and index. The other screens follow the same pattern with the same literal. Nothing is broken yet, but the link between launch and result depends on the same bare number appearing in pairs across many files.

The project already keeps shared codes in AllCode, for example USER_TOPIC_TYE and USER_ATTENTION_TYE, which the friends circle and topic screens already use. So I'll add LOOK_VIDEO_REQUEST_CODE there rather than declare a private constant in each class. A per-class constant would still let the values drift apart. It has to be a compile-time constant (static final int) so it can serve as a switch case label. Its value should stay 10016, so a detail screen that is already open when the app updates still reports back correctly. This file needs a new import of AllCode. The comment that names 10016 should refer to the constant instead, and the sibling comments become wording like "the same request code".

Every startActivityForResult to the two detail activities, and every matching case, must change together. A missed one would route results into nothing. I still need to search the project for any remaining 10016 in files I haven't touched. A test should open the detail screen from each entry point and return a deletion and an edit. It should confirm the row is removed or updated just as before.